The DeQing home fragment no longer builds after the shared title bar was unified. The title bar's click callback now passes both the clicked view and its nav item, and the fragment's handlers still take only one argument. The app bar code also relies on a drag-callback override and a three-argument expand call that the AppBarLayout API we build against does not offer. The fragment should compile again and keep its current header behaviour. Its initial channel-switch step should also be reachable from tests in the same package.

Right now the fragment passes `bindTheme` one-argument lambdas for both `customTitleBar` and `channelTitleBar`. The other home fragments are moving to `bindTheme` with a listener that takes a view and a nav item. So these empty lambdas have to become two-argument ones. They stay empty because DeQing reacts to nothing there. The drag callback overrides a method called `a()`, which is an unclear name. The real hook on `AppBarLayout.Behavior.DragCallback` is `canDrag(AppBarLayout)`, and as written the override does not match it. The fix is to override `canDrag` and keep returning `allowAppBarExpand`. That way dragging is still allowed only when the current channel allows expansion.

Both the expand helper and `onAppBarOffsetChanged` call `setExpanded` with a trailing `true`. I'll switch both to the public two-argument `setExpanded(expanded, animate)` instead of reaching for a non-public overload. I believe the two-argument form forwards with that flag set, so behaviour probably does not change, but I'll confirm it against the library version. The order inside the helper stays the same: `allowAppBarExpand` is set before the call. Otherwise the offset listener would see a stale false and collapse the bar again. When the flag is false, the listener still snaps any offset above `-getTotalScrollRange()` straight to collapsed, with no animation.

I'm also making `onInitDataChannelSwitch` package-private so a test in the same package can call it directly. That test should check a few things. With an empty `channelDataList`, the header counts as the first news channel and starts expanded without animation. `canDrag` should mirror `allowAppBarExpand`. A partial offset while expansion is disallowed should collapse the bar. Other call sites of the renamed title bar API still need a look.